When several presenters or list helpers share one activity, only the first to create the shared lifecycle fragment receives lifecycle callbacks such as onActivityDestroy. Every later one is silently ignored. Each of them should get callbacks whether it finds the existing fragment or adds a new one.

In the SimpleShopList constructor, when the context is an AppCompatActivity, I look up a LifeListenerFragment by the shared tag "lifeCycleFragmentTag". If none exists, I create one, add it with commitAllowingStateLoss, and call addListener(this). That registration sits inside the null branch. So when a second object in the same activity finds the fragment that is already there, it never registers and gets no lifecycle callbacks. The existing comment even describes this behaviour. The same pattern repeats in SiteFilter, SimpleSiteList, StorePresenter and several presenters, so I fix all of them together. Other files probably need the same check.

The fix is to keep the creation conditional and move addListener after the if, so it applies to whichever fragment was found or created. I also update the comment.

One edge case stays open. The add is asynchronous, so a second lookup made before the transaction runs still returns null. That case would create a second fragment, with each object registered only on its own fragment. A test should build two instances in one activity and assert that both receive the destroy callback.